The view-model path in the multi-role class `m1_2` is typed against unclear local types: `androidx.lifecycle.D_2` for the factory, `androidx.lifecycle.C_2` for the result, and `viewmodel.Extras` for creation extras. This means callers can't hand it a real AndroidX factory or extras object. I want it to accept and return the standard AndroidX lifecycle types, so it works with ordinary `ViewModelProvider` factories.

Right now the kind-13 constructor stores a factory typed as `androidx.lifecycle.D_2` in `primary` and a `viewmodel.Extras` in `secondary`. `getViewModel` casts them back and calls `create(modelClass, extras)`, returning a `C_2`. These names are unclear and don't match the public lifecycle API. Any caller holding a genuine `ViewModelProvider.Factory` and `CreationExtras` has no way in. I'll retype the constructor to take `ViewModelProvider.Factory` and `CreationExtras`, and make `getViewModel` return `ViewModel`. I'll drop the `viewmodel.Extras` import and pull in the AndroidX ones.

The generic `create` on the real factory wants a `Class<T extends ViewModel>`. `getViewModel` keeps its loose `Class<*>?` parameter, so I need an unchecked cast to `Class<ViewModel>`, with the warning suppressed locally. I'm keeping the signature as is rather than making it generic, because other callers probably pass `Class<*>` and I don't want to ripple changes through them. `key` stays unused, as it is now. A non-ViewModel class is left for the factory to handle, just as before, but a null class now fails at the non-null cast to `Class<ViewModel>`.

Other places that use `D_2`, `C_2` or `Extras` need a look. The Java view test must switch `Model` to extend `ViewModel` and build a `MutableCreationExtras`. Since `Factory.create` is generic, a lambda no longer fits, so the test needs an anonymous `ViewModelProvider.Factory`. The test should check that the exact extras instance and class reach the factory, and that its result comes back unchanged.